The PDF page footer in the JB Mix report never shows the "Prepared by" line. Every page should show a footer row with the footer text, then "Prepared by" followed by either the company name or the license contact with their detail in brackets, then the page template image in the narrow last column. The Idea Mix report footer has the same fault and should behave the same way, so printed reports credit who prepared them.

In onEndPage the table gets the footer text, then the image cell built from pdfTemplate, and then writeSelectedRows puts it on the page's direct content at 34, 817. Only after that is the "Prepared by" cell added, with the company name from CompanyInfo when getLicenseContact returns null, or element 0 with element 1 in brackets otherwise. A cell added after the write is never drawn. The class comment describes a three-column table, so at write time the row holds only two cells. Because only complete rows are written, the footer is probably missing entirely rather than just lacking the credit. The image also lands in the middle column, not the narrow last one.

The fix is ordering, not new drawing code. I'll add the "Prepared by" cell right after the footer text and before the image cell, so the row is complete and in the intended column order before writeSelectedRows runs. A second write call after the late cell would draw the same row with the image in the middle column, so I won't do that. The null and non-null license branches keep their text exactly, and the existing try/catch still covers them. I'll update the class comment to match the new order. IdeaMixPdfFooterHelper has the same late-add pattern and needs the same reordering and comment fix. A test should render a page both with and without a license contact. It should check that the footer row appears with the "Prepared by" text in the second column and the template image in the last.